Long-pressing a group row in the data history list only works if that row happens to be a TextView. If the group row layout is changed to something else, the long-press handler crashes on the cast, even though the row still carries its Integer position tag. The long-press delete should depend only on the row's tag, not on its view class. Alongside this, the needlessly fully qualified listener types in the history and data-entry screens should be tidied.

Today the long-click listener in DataHistoryActivity casts the pressed view to TextView, then reads its tag as an Integer into the position field. okbutton later uses that field to delete once the user confirms. Only getTag is ever used, and that is defined on View. So the TextView cast adds a needless failure point: any group row that is not a TextView throws ClassCastException before the tag is even read. I am calling getTag directly on the View instead, which drops the TextView import. The tag still has to be an Integer. A row with a different tag type, or none, still fails on the int cast, so I am updating the comment to say only the tag type matters, as on group rows. Child rows probably need a look to confirm they never reach this path with an unexpected tag.

While I am here, I am shortening android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. In DataEntryActivity I am doing the same for the View.OnClickListener fields and dropping a redundant Button cast and a CharSequence temporary. None of this changes behavior. A test should long-press a group row that is not a TextView but has an Integer tag, confirm OK, and check that the matching entry is deleted. It should also check that Cancel deletes nothing.